On the project sheet detail screen, data goes stale or doubles up when the detail loads more than once, for example after a refresh. The pending-difference total keeps growing and the list of difference codes gains duplicates. Page-change handling on the approval pager can fire more than once per swipe. On devices whose locale uses a comma decimal separator, the amount shown is split wrongly into yuan and cents. Each reload should show correct values, and the amount should display properly in any locale.

When the detail data arrives, the handler walks `data.projectDifferenceList`, adds to `collectedAmount` and appends entries to `differenceCodeList`. Neither one is reset first, so every reload stacks new results on top of the old ones. I'll set `collectedAmount` to 0.0 and clear `differenceCodeList` before the null/empty check. That way an empty list also leaves them cleared, not holding the previous values. The amount display formats `diffIncomeTotalAmount` with "%.2f" using `Locale.getDefault()` and then splits on ".". In locales such as German, that produces "200,00", the split finds no ".", and the styled cents part is wrong. Formatting with `Locale.US` keeps the split matching the format.

For the pager, the setup code only registers a callback when `pagerChangerListener` is null. If this setup runs again after a callback already exists, the old callback stays registered, and the null check is what hides that. I'll unregister any existing callback from `binding.vpApprove`, set the field to null, and let the existing block build and register a fresh one. onDestroy can still unregister the single kept instance. Tests should cover three things: a second load yields the same total and list size as the first, a comma-decimal locale shows "200" and "00", and a rerun of setup fires the listener once per page change.